The shared test helper that waits for off-main-thread work, such as Picasso image loads, only runs main-looper tasks that are already due. Anything the library posts with a delay never runs, so waits on image loads can time out. The helper should also let such delayed work finish.

`await` in `AppTest` polls `done` up to 250 times. Each pass sleeps 20 ms of real time and then calls `idle()` on the main looper's shadow. Under Robolectric's paused looper, `idle()` only runs messages due at the current fake time, and that clock never moves. Picasso probably hands some results back to the main thread through delayed posts. Those messages sit in the queue forever, and the image never lands in its view. This matters more now that `ProfileActivity` shows the picked picture through Picasso with fit and centerCrop, and `HomeActivity` keeps its own Picasso instance.

I'll switch to `idleFor(Duration.ofMillis(20))`, which advances the fake clock by the same 20 ms that each pass sleeps. Fake time then keeps pace with the real wait. I prefer this to running every queued task at once, because that could jump far ahead and fire unrelated timed work. The 250-pass limit and the final `assertTrue` stay as they are. A test should pin down that a profile picture loaded via Picasso reaches its ImageView within `await`.